Tapping the search bar on the videos home does nothing useful today. Tapping its text or its voice button only flips a loading flag and never opens the video search. Both taps should take the user to the video search screen, and the screen should know whether voice was used.

In ToolbarActivity, setLoading(isLoading) only writes the value into MockFiles.loading. Its one caller is the videos home's search bar, which reports false when its text is tapped and true when its voice button is tapped. So the user's tap ends up in a mock flag and no navigation happens. I'll make setLoading call open(ActionDirections.ActionVideoSearch(isLoading, false)). The boolean carries over as the voice-search flag. The second argument is false, and its meaning in ActionVideoSearch still needs a check. I swap the MockFiles import for ActionDirections.

I'm keeping the existing callback rather than adding a new interface method. The name is misleading, so a KDoc will record that its real meaning is "open search, voice or not". The search screen has to read "isVoiceSearch" from its arguments, and the grid adapter has to pass the search view setup through. A Robolectric test should open the videos home on the landing, report a text tap with false, and check that the current destination is the video search screen.